The scan input screen does not line up with the rest of the search feature. It resolves and reads its own scan view model, but the search screen's state, meaning the current query, the search history and text sent from a phone, lives in SearchViewModel. So the keyword shown, the history list and the pushed code on this screen do not match what the search screen holds. The screen should be driven by SearchViewModel, and its public composables should follow the usual capitalised Compose naming so the screen's callers can reach them consistently.

Right now scanInputContent asks AnimatedNavHost.resolveViewModel for a ScanViewModel. It passes the owner's ViewModelStore, the extras and the Koin scope, and the owner comes from LocalLifecycleOwners.current. It then reads keyword and code from that model and hands primaryResults, secondaryResults and keywordEntries down to scanInputScaffold. The search feature keeps its own SearchViewModel, with a query state and a histories list. The two models never share state. Whatever the user types or has searched before appears on only one of the two screens, and the history is not what this screen's secondary list shows.

The most direct fix is to resolve SearchViewModel in place of ScanViewModel. That means reading query where keyword was read, passing histories as the secondary list, and keeping code, keywordEntries and primaryResults under the same names. SearchViewModel does not have those three members yet, so they have to be added there. The code state probably needs to collect whatever the phone input page pushes, so that the screen's effect keyed on it can run a search. Giving ScanViewModel copies of query and history would be the other route, but it means two Koin registrations and two sources of truth that have to be kept in sync. One model is simpler.

While I am in this file I also want the calls to resolve against helpers that clearly exist. I will pass the KClass through Reflection.getOrCreateKotlinClass instead of the factory field. The context will come from AndroidCompositionLocals_androidKt.getLocalContext() rather than the bare b field, and the owner will come from LocalLifecycleOwners.getLifecycleOwner. The text-direction argument in the scaffold's URL text becomes b1.k_2.box(3). That name is unclear to me, so I should check that it gives the same direction value TextDirectionData(3) did. TextDirectionData's import then goes away.

The public composables become ScanInputPanel, ScanHintCard, CodeInputField, ScanInputContent, ScanInputScaffold and ScanResultList, following Compose naming. Their callers elsewhere still need a look, because each one must switch to the new name. The restart lambdas that re-invoke these functions also change. ScanHintCard and ScanResultList will use ContentWrapper with kinds 1 and 0, CodeInputField will use SelectionContent, and ScanInputContent will use MultiCaseFunction2 with case 15. I need to confirm that each of those classes dispatches its case to the renamed function with the arguments in the same order. If it does not, recomposition after invalidation would call the wrong composable.

Some edge cases stay as they are. A null defaultFocusRequester still throws NullPointerException before any group opens. A missing ViewModelStoreOwner still throws IllegalStateException with the same message. The remembered lambdas compare the view model by identity, so resolving SearchViewModel from the same store must keep returning the same instance, or they rebuild on every pass. The 12582966 changed mask passed to the scaffold and the 0x86-based skip logic do not depend on the model's type, so they stay as they are. keywordEntries and primaryResults probably start empty, because nothing in this build appears to fill them, and the cards have to cope with empty lists.

A test should check four things. First, ScanInputContent resolves a SearchViewModel. Second, changing query recomposes it with the new keyword. Third, items added to histories appear in the secondary list. Fourth, a value arriving in code triggers the code effect. It should also invalidate each composable and check that its restart lambda brings it back with the same modifier, lists and callbacks.